The CMS signer code still builds on the project's own copy of the ASN.1 classes, while more and more of the surrounding code is expected to work with the standard Bouncy Castle ASN.1 types. Objects built on one side cannot be handed to the other, so signer information cannot be passed cleanly to code built on Bouncy Castle. The signer-information class should use Bouncy Castle's ASN.1, CMS, ESS and X.509 types, and its CMS attribute lookups should keep working. Parsing, attribute access, counter-signatures and verification must behave as before.

Today `SignerInformation` imports every ASN.1 building block it touches from the in-house `ru.daltevan.asn1` packages. That covers the encodables, vectors, sets, sequences, object identifiers, `Attribute`, `IssuerAndSerialNumber`, `SignerInfo`, the ESS certificate-ID classes and `AlgorithmIdentifier`. The attribute lookups run through `AttributeOids` for messageDigest, contentType, signingTime, counterSignature and the three signing-certificate variants, and signing time is decoded with a local `Time` class. The sibling classes are moving to `org.bouncycastle.asn1`: the authenticated-data parser, `PSKInformation` and `EncryptedContentInfo`. If this class stays on the old types, its `Attribute`s, `SignerInfo`s and OIDs will not match what those classes produce and expect.

My plan is mostly an import swap to the same-named Bouncy Castle classes, including `org.bouncycastle.asn1.cms.Time`. `Time.getInstance(...).getDate()` is used in both `getSigningTime` and the certificate validity check in `verify`. I am deliberately keeping `AttributeTable` from `ru.daltevan.asn1.cms`, as the other converted files do, and `Signer` and `SignedAttributeOids` stay as they are. I need to check that this local `AttributeTable` now accepts Bouncy Castle vectors, returns Bouncy Castle `Attribute` objects from `get` and `getAll`, and takes Bouncy Castle `DERObjectIdentifier` keys. Otherwise the mixed imports will not compile.

For the OIDs, I prefer a small interface, `CmsAttributeIdentifiers`, over keeping `AttributeOids`. Most of its entries alias `PKCSObjectIdentifiers` constants, so they are the same Bouncy Castle object type the table keys use. The few without a Bouncy Castle constant, such as otherSigningCertificate (1.2.840.113549.1.9.16.2.19), are written out as literals. I could map each call site straight to `PKCSObjectIdentifiers`, but that would scatter the literal OIDs and lose the library's device-fingerprint attribute, which has no standard home. One interface keeps every lookup uniform.

The two places that add an unsigned attribute declare `DEREncodableVector v = new ASN1EncodableVector()` and pass it to `new AttributeTable(v)`. With the Bouncy Castle types, I will declare `v` as `ASN1EncodableVector`, matching `PSKInformation` and `EncryptedContentInfo`. That way it fits what the table constructor probably expects, and `add` resolves against the concrete type. `getCounterSignatures` still assigns `getAll(...)` to a `DEREncodableVector`, and that import stays. I need to confirm the local `getAll` still returns something assignable to the Bouncy Castle `DEREncodableVector`.

Some things need care. `getContentType`, `getMessageDigest` and `getSigningTime` go through `getDERObject()` into `getInstance` calls on Bouncy Castle classes. Those calls must accept what `getAttrValues().getObjectAt(0)` yields. Signing time may be a UTCTime or a GeneralizedTime, and Bouncy Castle's `Time` should handle both. The ESS `getCerts()[0]` and `getIssuerSerial()` paths in `verify` must still find the same fields. Any caller outside this file that passes `AttributeOids` values or old-package objects into this class will need updating too. That is probably the case in other converted files, and I still need to check.

A test should round-trip a real signed message. It should check that `getContentType`, `getMessageDigest` and `getSigningTime` return the same values as before. It should check that `verify` still matches signingCertificate, signingCertificateV2 and otherSigningCertificate hashes and still rejects a mismatched certificate hash. It should confirm that adding a counter-signature or unsigned attribute to a signer without unsigned attributes yields a table that `getCounterSignatures` reads back. Separately, the identifier values should be pinned against the OID strings they are meant to carry.